Picking a photo in the beauty screen crashes the app when the picked image's URI cannot be resolved to a file path. Picking such an image should instead do nothing, the same as cancelling the picker, so users are not thrown out of the app.

Right now the picker result handler in BeautyActivity calls UriPathResolver.INSTANCE.resolve on the returned URI. It then passes the result to Objects.requireNonNull. A URI with no resolvable path therefore throws NullPointerException and takes down the activity before BeautyUploadActivity is started. I could fall back to passing the URI itself, but BeautyUploadActivity expects a file path under "imgpath". Changing that contract would reach into the upload screen. So I simply return early when the path is null. That matches what already happens for a non-OK result code or missing data. ColorActivity and FaceRepairActivity get the same guard, so all three pickers behave alike.

Once requireNonNull is gone, the java.util.Objects import in this file is probably unused and should be dropped. A test should cover three cases: a null path from the resolver starts no activity and does not crash; a valid path still opens BeautyUploadActivity with "imgpath" set to that path; a cancelled pick stays a no-op.